The hour disk of the compass clock sizes its numbers and writes its drag logs through helper classes whose names (an `s.W` call and a `b.i` call in unclearly named packages) say nothing about what they do. Anyone reading or maintaining the widget has to guess that one turns 20 sp into pixels and the other logs.

The hour disk, like the rest of the clock widgets, should use the project's usual, clearly named size conversion and logging. The on-screen text size, the drag behaviour and the hour snapping must stay exactly as they are now.

Right now `HourDiskView` sets its paint's text size in both the constructor path and `init` with `s.W(20.0f)`. In the touch handling it logs the running degree, `tmp` and the picked hour with `com.bytedance.sdk.commonsdk.biz.proguard.pw.b.i(...)`. Neither name says what it does. From how `s.W` is used, it probably converts 20 sp to pixels. The `pw.b.i` calls are plainly info-level logging of the drag state. The rest of the compass clock is getting the same treatment: `TimeDiskView`, `AmPmView`, the seconds disk and the minute disk all size text with `SizeUtils.sp2px`, and `TimeDiskView` logs through Timber. Leaving the hour disk on the old helpers would make it the odd one out.

So I'll swap the two helpers for their obvious equivalents. `SizeUtils.sp2px(20.0f)` replaces `s.W(20.0f)` at both places where the paint is set up. `Timber.i(...)` replaces each `pw.b.i(...)`, with the message strings unchanged. I considered wrapping these calls in a small local helper. That would just add another indirection, which is what I'm trying to remove, and the neighbouring views call the libraries directly. The base class `gr.b` and its fields (`h`, `i`, `j`, `k`, `l`) stay as they are. Renaming them touches every disk view and is a separate job.

There are a few details to check. `sp2px` returns an int while `setTextSize` takes a float. The widening is harmless, but if `s.W` returned a fractional pixel value the size could shift by under a pixel after rounding. I'll check what `s.W` actually returns. The Timber calls pass no format arguments, so the messages probably go out as plain strings. If `TAG` ever held a `%` I'd want to confirm that. Timber only emits anything once a tree is planted. I still need to look at whether the application planted one in the builds where these logs matter. If not, the drag logs go quiet, which changes diagnostics but not behaviour.

The snapping logic is not touched. It takes `tmp = j % 30`, lifts a negative `degree` by 360 and picks the hour from `degree / 30`. When `tmp < 15` it snaps back to `j - tmp`, and otherwise it snaps forward to `j - tmp + 30`, each with a 100 ms `ValueAnimator`. Only the log calls inside those branches change. After the edit the imports must still resolve. The `s` import goes away, while `gr.b` stays because the class extends it, and the new imports for `SizeUtils` and `Timber` have to be in place. Nothing else in the file should still reach `pw.b` by its full name.

A test should pin down that the paint's text size after construction and after `init` equals `SizeUtils.sp2px(20f)` at a fixed density, matching what the old call gave. It should also check the snapping the comments describe. A drag ending at 50 degrees animates to 60 and selects hour 3, one ending at 40 goes back to 30 and selects hour 2, and a negative end angle lands on the wrapped hour. With a test tree planted, it can assert that the "hour==>" messages still come out.